CommoditySwapLeg and its sibling schema interfaces fail at class initialization. Their type-handle strings no longer match the compiled type system they resolve against, so any code that touches these types fails. They need to resolve correctly again against the current compiled schema.

Right now CommoditySwapLeg's static `type` field asks the type system named s9244327B099882381E5D58E3D2160AAF, loaded through the interface's own class loader, to resolve the handle "commodityswapleg7f7etype". The interface's own comment says the handle must match the compiled schema exactly and that a failed resolution breaks every use of the interface. The compiled type system has probably been regenerated, so the hash-suffixed handles shifted. The fix is to point `type` at the handle the current schema actually carries, "commodityswaplega80dtype". The type-system name stays as it is. I am not rewriting the lookup or adding a fallback, because the handle is meant to match exactly.

The same drift hits the related interfaces in the same type system. CommoditySwaption, CommoditySwapLegDocument, EquityStrike, GenericProduct, Price, CutName and the commodity exercise types all need their handles updated together, and others probably need a look too. A test should load each of these interfaces and assert that `type` is non-null and names the expected schema type.